Key handling is broken. The key mapper returns codes that the rest of the program does not compare against. The folder screen, for example, checks for values like -256, -257, -260, -8, 35 and 42. The mapper instead shifts printing keys down to small numbers, puts soft, clear and select keys at 32–38, and offsets game actions by 23. It also silently drops printing keys at or below 34, such as space. It should pick its table row from the detected platform, and every detected platform, including the last one, needs a row.

Today the constructor indexes keyCodeTable by DeviceProfile.deviceType and maps column i to the action i + 32. mapKey treats only key codes above 34 as printing keys and returns keyCode − 34, so '#' comes back as 1. Anything from 1 to 34, including space, falls into the map lookup and usually ends up as 0 or as a game action. Game actions come back as gameAction + 23. None of this matches what callers test for: FolderScreen looks for -257, -256, -260, -8, 35 and 42. The problem is the encoding itself, not one bad value.

I will change the encoding instead of teaching every caller the old numbers. Every positive key code passes through unchanged. Table columns become -256 down to -262, and the symbol-key early return tests action <= -256. A game action comes back as its negated constant, so UP gives -1, DOWN -6, LEFT -2, RIGHT -5 and FIRE -8. These ranges cannot overlap: printing keys are positive, game actions run from -1 to about -12, and symbol actions sit at -256 and below. The row is chosen by PlatformDetector.platform. Platform 4 needs its own row, {-6, -7, -8, -50, -10, -11, -102}, which repeats the default handset's layout.

Duplicate codes still let the later column win. In row 3, code 0 now lands on -262, so I will update that comment. keyMap is static and the constructor never clears it, so building a mapper for one platform after another leaves merged entries behind. A test should not assume isolation between platforms. A test should pin down pass-through of '#', 'q' and space, the -256…-260 soft, clear and select codes on the default handset, and the negated game actions. It should check that an unknown negative code such as -99 gives 0, and that constructing every platform 1–4 works.